When editing a vehicle, two things go wrong. After the screen is recreated, for example on rotation, a chosen photo is kept but not shown again. And when the server does not accept a save, the user gets no error message. Both should be visible to the user.

On recreation the activity reads the "image" parcelable straight into the `image` field. That keeps the bitmap in memory, but it skips whatever `setImage` does. Probably that includes putting the bitmap into the preview view, so the photo seems lost even though `imageChanged` and `capturedImage` are restored. I route the restored bitmap through `setImage`, with a cast to `Bitmap`, instead of repeating the view update by hand. When nothing was saved the restored value may be null, so I still need to check that `setImage` handles null cleanly.

In the background save, the success branch calls `saveImage(v.id)` after the database write. When that branch's condition fails, nothing sets `result`, so the later handling probably treats the save as fine or stays silent. I set `result` to `msg_bad_data`, the same message the map uses when a download comes back bad, so the user is told the save did not go through. Tests should cover both cases. After recreation the preview should show the bitmap. When the server rejects the data, the `msg_bad_data` toast should appear.